The ads POI search provider builds its Rx chains from anonymous classes whose declared types are the bare names h and q. It is unclear what those names are, they say nothing to a reader, and the file probably does not compile against the RxJava 2 interfaces it passes them to. Every one of those callbacks is already cast to Function or Predicate at the call site. I want each callback to be declared as the interface it is used as, so the class builds and reads plainly. The search, stats and pin-diff behaviour must stay exactly the same.

Throughout this provider, each Rx step hands over an anonymous class written as new h() or new q() and then casts it to Function or Predicate. The bodies are ordinary callbacks. They override apply(Object) or test(Object), cast the argument to a Pair, List, String, Unit, PoiUserGroup or AdsPoiSearchResult, and return the mapped value or a boolean. So the cast and the method signature already say what each object is meant to be. Only the declared supertype disagrees, and it is a single letter whose meaning is unclear.

The cause is that these anonymous classes name a type that is not the interface the chain expects. If h and q do not resolve to io.reactivex.functions.Function and Predicate, the file fails to build. Even if they do resolve to something, the cast to Function or Predicate is an unchecked promise that could fail at runtime. Declaring the classes as new Function() and new Predicate() makes the supertype match both the cast and the overridden method. The apply and test bodies already fit the raw interfaces. Raw Function.apply takes and returns Object, and Predicate.test takes Object and returns boolean. Leaving out the throws Exception clause in an override is allowed.

I am keeping the scope to the type names only. Nearby files are being moved to the readable operator names such as map, subscribeOn and firstOrError. This file still calls d, b, a, e, h and i on its flowables and singles. I will leave those as they are here, because renaming every operator is a larger change and should be checked separately. I also considered lambdas, as one neighbour now uses it -> it. That would drop the explicit casts and some of the inline comments' context, and it changes more than needed. Defining local h and q interfaces that extend Function and Predicate would keep the odd names alive, so I am not doing that either.

There are several places to cover. They are the getPoiDetails mapping, the readyFlag-gated lookup, the stats wiring on the user POI group, the camera-state predicate, and the debounced search stream. The pin-image filter that keeps only not-yet-downloaded URLs and the download mapper are also affected. So are the outer diff function and the add-batch mapper with its inner createObjectFromFile mapping and the trailing pair mapper. The nested classes refer to AdsPoisSearchProvider.this and to effectively final locals such as poi and url. Switching the declared type does not change that capture. Since the casts already use the simple names Function and Predicate, their imports are probably in place, but I will confirm that and not assume it.

Nothing about ordering should move. Removal still sits first in the batch array, the concat arguments true and 30 stay the same, the stats guard on statsListener, minZoom and maxZoom is untouched, and lookups stay chained behind readyFlag. Any other file that still uses h or q as a callback type probably needs the same treatment. That is worth a search across the project.

A test should mainly pin down that behaviour is unchanged. Given a list of ads POIs, only images not yet downloaded are fetched. A diff between two result sets removes the POIs that went away before adding the new ones. A lookup by map object id resolves only after the ready signal. Stats are not wired when any of the three fields is null. Beyond that, simply compiling the class is the real check for this change.